The view interfaces used by the circulation screens have method names that don't match what the methods do. For example, `clear()` shows progress and `showAccession` starts a fetch by accession number. This makes the callback flow hard to follow. The methods should be named for their actual behavior.

ListView2 declares four methods: `clear`, `showList`, `showAccession` and `updateItem(int compartment, ...)`. ListViewAdapter implements them. `clear` calls `presenter.showProgress`. `showList` hides progress and delivers a found book. `showAccession` starts `AccNoApi.fetchBookByAccNo` with a null first argument. `updateItem` hides progress and forwards what is actually an HTTP status code. AccNoApi calls these as `clear`, `showList` and `updateItem(response.code(), ...)`, and it passes 500 on failure. None of the names say what happens, and "compartment" hides that the value is a response code.

I am renaming them to `showProgress`, `showBook`, `fetchBookByAccNo` and `showError(int code, ...)`. I am not restructuring anything. Renaming keeps behavior identical and makes the names consistent with MainView and DetailView, which get the same treatment. The interface's doc comment has to follow the rename. So do the adapter's comments, and every call site, which includes AccNoApi and probably other callers I still need to check. A test should confirm that each result path still hides progress before it delivers, and that `showError` passes the code through unchanged.